The developer cheat view still imports DoubledownBridge from the old com.cydavan.modules.doubledownbridge package and passes its typed script to postMessage. The bridge now lives in app.bridge and the view has to be moved onto it. The view should keep running whatever the developer types.

Right now CheatingTest imports DoubledownBridge from com.cydavan.modules.doubledownbridge. Its run button reads the text field and calls DoubledownBridge.getInstance().postMessage(script) with that text, unchanged. The bridge has moved to app.bridge, and the other developer panels are switching to the same import. For raw scripts they call getWebView().evaluateJavascript(...), and for named events with a payload they call callWebView(payload, name). This view sends a bare script with no event name, so the first form is the one that fits. I will also update the class comment so it says the text is evaluated as script in the web view.

The text still goes through untouched, including an empty string, so a malformed script is the page's problem, just as it was before. I should still check whether evaluateJavascript needs to run on the UI thread. A click listener already runs there, so this is probably fine. A test should confirm that the exact field text reaches evaluateJavascript, including when the field is empty.